The SINGLE continent type does not give a continent centred on the world's origin. It keeps whichever continent cell happens to contain the origin, so the land takes that cell's irregular shape. The origin can sit anywhere inside the cell, even close to its coast, so spawn may be near the edge of the only land in the world. SINGLE should produce one continent centred on the origin, with a natural-looking coast, whose value falls steadily to 0 at one continent scale from the centre. This makes the size and placement of a single-continent world predictable.

Today the constructor looks up the Voronoi cell at (0, 0) and stores its cellX and cellZ as originX and originZ. When populating a cell, SINGLE marks land only when the Voronoi cell matches that origin cell. Every other type compares voronoi.id(seed, 2) against continentSkipping. After that, value is edge times the size factor. So a SINGLE world's continent is exactly the origin's Voronoi cell, scaled by size variance. Its value peaks at the cell's centre, not at the origin, and its outline is whatever shape the cell has.

That is the root of the problem. The cell centre is jittered, so the distance from the origin to the coast depends on the seed and can be small. The outline also follows the cell's straight-ish boundaries, and the size variance shrinks the continent by a random amount. I want SINGLE to ignore the Voronoi layout for its value and measure straight distance from the origin instead. I will warp the sample position with the existing warp domain, so the coast is not a perfect circle. Then I set value to 1 minus the distance from the warped point to (0, 0), divided by scale. That gives 1 at the centre and 0 one continent scale away. Line.distSq does the distance. Domain.offsetX and offsetZ unpack the long that warp.warp returns.

An alternative the code suggests is to keep the origin-cell test and just recentre edge on the origin. But edge is computed relative to the Voronoi cell, so the outline would still be tied to the cell's shape. Computing the value directly is simpler. It also lets me drop originX, originZ and the constructor's origin lookup entirely. The land check then becomes the shared skipping test for every type. For SINGLE that check no longer matters, because the SINGLE branch overwrites value regardless of land.

Edge cases. Beyond one scale from the origin the new formula goes negative, and nothing in this method clamps it. I need to check how value is consumed downstream, and whether negatives behave like ocean or need clamping. cell.continentX, continentZ and continentDistance are still filled from the Voronoi lookup for SINGLE. Rivers and anything else keyed on the continent cell will therefore still see Voronoi cells. The river generator probably still works, but it may place river starts relative to cells, not the disc. That deserves a look. The class comment should describe the new SINGLE behaviour. Alongside this I am also tuning the beach height in Heightmap and the island peak in Islands. Those are independent adjustments.

A test should pin down the new behaviour. In a SINGLE world the value at the origin is close to 1, allowing for the warp. Points far beyond one scale have value at or below 0 in every direction. The value also falls roughly with distance along a ray from the origin. The test should confirm that the MULTI, MULTI_IMPROVED and EXPERIMENTAL outputs are unchanged, since their land test now takes the common path.